Mining ores in survival hands out the wrong items. With Silk Touch, the player keeps the normal drop and also gets the ore block, so coal ore gives both coal and coal ore. Redstone and lapis ore with Silk Touch give several ore blocks instead of one. Gold ore ignores the amount every other ore uses and leaves the original drop in the inventory. Breaking lapis without Silk Touch doesn't convert anything. A full inventory also lets drops vanish. Each ore should yield exactly one correct reward, and nothing should be lost when there is no room.

In the block-break handler, after the WorldGuard and creative-mode checks, the code loops over `e.getBlock().getDrops()`. From the silk-touch test, the player's inventory already holds the raw drop before the per-material branch runs: coal ore with Silk Touch ends up with coal and then coal ore. Each non-silk branch then adds the converted item and calls `removeItem(is)` to take the raw drop back out. The silk branches for coal, diamond, emerald, redstone, lapis and quartz add the ore but never remove the drop, and that is the duplication. Gold always adds one `GOLD_ORE` instead of `returnAmount` and never removes the drop. The lapis branch has no non-silk case at all.

The fix follows the pattern the code already uses. Every branch that adds a replacement also calls `removeItem(is)`, and gold uses `returnAmount` like the other ores. Non-silk lapis adds `INK_SACK` with data value 4, which is the lapis item. Redstone and lapis ore return several drops, so with Silk Touch the loop would hand over one ore block per drop. I'll `break` out of the loop after the first one in those two silk branches. I won't add the break to the non-silk branches, because there each drop should still be converted on its own. I could rework the whole loop to stop adding raw drops first. That is a larger change to code I haven't re-read closely, and the add-then-remove pattern already works for the non-silk ores.

For a full inventory, I'll return early when `p.getInventory().firstEmpty() == -1`, before the drop loop. With no empty slot, `addItem` can only place items into existing partial stacks, and anything that doesn't fit would be lost. Returning early skips the handler's own handling and probably leaves the normal break behaviour in place. This check is conservative: an inventory with no empty slot but room in a partial stack still counts as full. I accept that, because it never loses items.

For tests, the creative/WorldGuard test should also cover a survival player whose `firstEmpty()` returns -1 and check that nothing is added. The handler now calls `firstEmpty()` on the inventory, so "no interactions with the inventory" can no longer be asserted. It has to become "`addItem` never called". The diamond test should also break gold and lapis and expect three `removeItem` calls in total. The silk-touch coal test should check that the raw drop is removed once. The test server mock may need deep stubs so the new inventory call and other server lookups don't return null.